Trajectory playback and GPX import have several user-visible problems. Speed is labelled km/h but is really the step distance divided by 60, so it does not reflect how long the step took. Distance and stay-time totals carry over when a trajectory is reloaded or replayed from the start. Distances between points with negative latitude or longitude come out wrong. On Android 13 and later, importing a GPX file stalls on a storage-permission request. After granting the permission elsewhere, nothing happens. A parse failure closes the loading indicator without any message. All of these should behave correctly.

Today each playback step computes `velocity` as `distance / 60` formatted with two decimals and labelled "km/h". That is only right if every step is exactly 60 seconds apart, and the unit is off even then. The elapsed time is already parsed just below: `diff` is the difference between `times` and `times2` in seconds. So I move the velocity calculation after `diff` is known and compute metres over seconds times 3.6. When `diff` is zero or negative, because of equal timestamps or out-of-order points, I show 0.0 rather than dividing by it. A test should pin down that 300 m over 60 s reads "18.00", and that a zero interval reads "0.00".

`curDistance` and `residencetimes` are running totals that are never cleared. Loading a new trajectory, or replaying from the first point, keeps adding onto the old values. I reset both where the load clears `jPositions` and `icons`. I also reset them in `landmark()` when `position == 0`, because that is a fresh playback from the start. A resumed playback from a later position has to keep its accumulated totals, which is why the reset is conditional.

`pause()` currently also cancels `addTrajectoryJobs`. That means pausing playback can silently kill a trajectory that is still loading. The load function already cancels any previous `addTrajectoryJobs` before launching a new one, so the stale-result concern that the old comment mentions is already handled there. I take the cancel out of `pause()` and rewrite its comment. Teardown still has to stop the load, so `onDestroy` cancels `addTrajectoryJobs` explicitly and also cancels `ioCs`, so nothing keeps touching the map after destruction. I still need to check that `ioCs` is not reused after cancellation anywhere.

The distance helper shifts negative latitudes by 180 and negative longitudes by 360 before calling `JMapMath.getDistance`. A latitude of -10 becomes 170, which is not a real latitude. Two points on either side of the equator or the prime meridian also end up far apart. The distance function should take signed coordinates directly, so I pass them unchanged. I should still confirm that `JMapMath.getDistance` expects signed degrees. A test with two nearby points straddling longitude 0 should give a small distance, not one spanning half the globe.

For GPX import, `checkAndRequestPermissions()` always checks READ_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) and later, that permission no longer gates picking a document, so the request effectively never succeeds. I skip the check at and above that level by testing `Build.VERSION.SDK_INT`. There is also no handler for the permission result, so granting it does nothing until the user taps again. I add `onRequestPermissionsResult` to call `importGpx()` when the request code matches and the first result is granted. Using `firstOrNull()` covers an empty result array from a cancelled request.

Finally, the catch block around GPX parsing only dismisses the loading indicator. I add a "Failed to import GPX" toast there, so an exception gets the same visible feedback as a null result, and I update the comment to match.